The clipboard result dialog never shows the product picture. The image slot stays empty, and the request meant to draw it with rounded corners does not work. The dialog also still uses old names for its base-class parameters and click-registration call, so it has to be brought in line with the current base dialog API. The product photo should load from the clipboard result and be center-cropped with 6dp rounded corners.

The image request in `onShow` is built wrongly. The goods picture URL goes to `.signature(...)`, which only sets a cache key, so nothing is ever loaded. A pixel value from `DensityUtils.dp2px(6.0f)` goes to `.sizeMultiplier(...)`, which expects a fraction, not a size. The request then hits `.centerCrop().into(it.ivGoodsImage)` with no source, and the view stays blank. I'll pass the URL to `.load(...)` and the 6dp radius to `.roundedCorners(...)`, keeping `.centerCrop()` and the target view. The builder receiving `.roundedCorners(...)` opens above the part I'm editing, and earlier in the chain a value is already computed from the same `dp2px(6.0f)`, so I still need to check how `roundedCorners` is provided on that builder and whether it duplicates the corner handling set up earlier.

The other edits follow the base dialog's renamed API. Every `viewParams.clipboardResultBean` read becomes `params.clipboardResultBean`: in the Glide load, in the `btn_jump` handler that passes `cutPriceUrl` to `ReportHelper.report`, and in `buildPriceText`, which joins `currency` with `originalPrice` and `activityPrice`. `setClickViews(binding?.ivClose, binding?.btnJump)` becomes `setClickListeners(...)` with the same two views. I'm renaming rather than adding a local alias so the dialog matches the base class and doesn't hide the old names. Other dialogs on the same base class probably need the same renames, which I still have to check.

For tests, I want to pin down that `ivGoodsImage` gets a request loading `goodsPicture`. I also want `buildPriceText` to still produce the `clip_price_compare` string from the currency-prefixed prices, and the jump button to still report `cutPriceUrl` before `dismissAllowingStateLoss()`.